The restart lambdas still call the changed-flags helper through the cryptic, fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k`. That hides what each call does. Every such call site should use the readable helper name, `updateChangedFlags`, with behaviour left exactly as it is.

In `CurrencyAmountContentWrapper.invoke`, two flag words are computed before delegating to `CurrencyCardLayout.RenderAmountCard`. The first is `this.$changed | 1` and the second is `this.$changed1` unchanged, and both go through `RecomposeScopeImplKt.k`. The name `k` tells a reader nothing, and the fully qualified path adds noise. Many sibling lambdas use the same call with constants such as 1, 7, 9, 49 and 385, or with `flags | 1`, so I'm applying one consistent rename across all of them rather than one-off fixes.

I'll switch to the short name `RecomposeScopeImplKt.updateChangedFlags` and keep the arguments untouched. The `| 1` on only the first word must stay. I still need to check that `RecomposeScopeImplKt` resolves through an import in each file, since these files use fully qualified names today, and that `updateChangedFlags` exists with the same int-to-int behaviour. A test should pin down that both flag words reach `RenderAmountCard` exactly as before.